The fragment behind the "load more" albums screen is called AlbumsFragment2. That name says nothing about what it does, and it reads like a copy of another albums fragment. Give the class a name that describes its purpose so the code is easier to follow and maintain.

Right now LoadMoreClickListener handles mode 0 by writing "LoadMoreAlbums" into the FragCheck preference. It then builds an AlbumsFragment2 and places it in frameLayoutLoadMore with a BackStackRecord. AlbumsFragment2 shows MusicService.onlineAlbums as a grid and exposes its RecyclerView through a public static field. Its name hides that role, while the listener and the preference value already call this screen "load more albums". Renaming the class to LoadMoreAlbumsFragment lines the code up with those names. It is a rename only: the fragment keeps its behaviour, its static recyclerView, and its place in the transaction.

I move the class and update the listener's class comment and the place that creates the fragment. I keep the local variable name, albumsFragment2, because it does no harm. Other code probably reaches AlbumsFragment2.recyclerView directly, since the field is public static. Each of those uses needs checking and updating, or the build will fail. The only test needed is that the project compiles and that tapping load more in mode 0 still opens the albums grid.